AllUserResultItems treats two items as equal when their UserSign matches, yet it does not override hashCode. As a result, equal items can land in different buckets, so HashSet and HashMap keep duplicate users. Hash-based collections should deduplicate and look up users by sign, the same way list lookups already do.

Right now equals in AllUserResultItems compares only getUserSign() against the other item's sign. That is why List.contains and List.remove find a user by sign alone. Because hashCode still comes from Object, two items with the same sign usually hash differently. That breaks the equals/hashCode contract, and hash-based sets and maps treat them as separate entries. The comment on equals even admits this. The fix is to derive hashCode from the same field equals uses, and to update the comment so it no longer describes the limitation.

The equality check uses ==, and UserSign is used as the hash directly, so UserSign is probably an int primitive. Returning it as-is is the simplest hash consistent with equals, and I have no need for a combining helper such as Objects.hash. One caveat: if UserSign changes after an item is placed in a hash set, that item will be lost in the set. This is probably acceptable if signs are effectively fixed, though I should check the setter's usage. A test should build two items with the same sign but different other fields, check that they are equal, check that their hashCodes match, and check that adding both to a HashSet leaves a size of 1. Items with different signs should stay distinct.